The session-update callback takes Retrofit's HTTP response under the opaque name `q0`, and that name shows up across our API interfaces and bus subscribers. This makes the networking code hard to read and review. Callers should see the real Retrofit type names, with no change in behaviour.

Right now `UpdateLastSessionRepository` imports `retrofit2.q0`. Its `onUpdateSessionTimeSuccess` takes `q0<Void>`, unregisters from the bus, checks `result.e()`, and on success calls `sessionTracker.onSuccess()`. The short name tells a reader nothing. The same pattern is in the other repositories, commands, presenters and API interfaces, where annotations are written as single letters like `f`, `k`, `o`, `q` and `y`. So the whole module should move together to `Response`, `GET`, `Headers`, `POST` and the rest. Some classes, like `FinishChallengeRepository` and `ChallengeInfoRepository`, already import `okhttp3.Response`. There I'll spell out the full name `retrofit2.Response` instead of importing it, so the two don't clash. In one Kotlin source I'll use an import alias so its body can stay as it is. This file has no such clash, so a plain import works.

I'm keeping the member accessors `e()` and `b` exactly as they are. Changing them would change more than names and needs its own look. The `@Subscribe(identifier = 2)` value also stays the same. A test should check that a successful `Response<Void>` still calls `onSuccess` and that the subscriber unregisters every time.